The "more filters" panel on the enterprise search tab no longer builds. Its fragment still calls the old names on the enterprise view model, the request API, the layout's listener setter, the login provider and the request callback. All of these have since been renamed or reshaped, and the filter state's list field is now called moreFilter. The fragment needs to be brought in line with those current interfaces. Loading, retrying, resetting, restoring a rejected selection, counting selections and the permission gate should all work as they did before. That gets the screen compiling and behaving the same again.

Today the fragment talks to the view model through a set of calls: filterState(), retry(), tabMoreFilters(), updateFilters(params), resetFilters(), filterCount and isFilterAvailable(). It also posts the high-URL query with createApi().getSigned, sets the layout listener through setMoreFilterListener and checks LoginProvider.isLoggedIn() as a function. On the view model side, countSelected(), hasFeatureSelected() and getTabFilters() are the real entry points. All three now read moreFilter off EnterpriseFilterState.FilterListState. So the fragment is out of step with its collaborators, and the fix is to move every call site onto the current names rather than add compatibility shims on the view model.

Most of the mappings are direct. The observed LiveData becomes viewModel.liveState. The error view's retry becomes getMoreFilter(), which reloads the filter list. The list shown in FilterListState comes from getTabFilters(), which still returns null while loading or after a failed load, so the existing fallback to an empty list stays. The reset button calls clearSelection(). The count check before the "no filter selected" callback uses countSelected() <= 0. For the advertisement-URL request I switch to postBody. The call sends a JSON RequestBody to "/qzd-bff-app/app/index/search/enterprise/highUrl", so a body-posting call is what the API offers for that. The path and media type stay as they are.

Three spots are shape changes rather than renames. RequestCallback2.onRequest now takes a non-null JSONObject, so the override drops the nullable type. That lets the params go straight into viewModel.restoreSelection without a null path. The layout exposes moreFilterListener as a property, so I assign the anonymous MoreFilterListener to it. The listener bodies keep their loading and refreshing behaviour unchanged. LoginProvider.isLoggedIn is a property now, so the parentheses go.

The delicate one is interceptPermission. Without permission, futureStatus should be true only when filters are already applied or none are available. countSelected() > 0 covers "already applied". For the second half I plan to use !viewModel.hasFeatureSelected(). Its doc says it reports whether any filter item carrying a featureCode has a selected entry, which is not obviously the same as "no filters available". That line and its comment need a careful look, so I don't end up changing when the gate lets a user through. The permission branch itself is unchanged: a logged-out user is sent to login with source "APP综合搜索-企业页签-更多筛选", and a logged-in user with nothing selected triggers onNoFilterSelected() and gets false.

Ordering around the pause and resume calls stays as it is. In onRequest, the children are paused, the selection is restored and then they are resumed, so the listeners don't react to the restore. In reset, the pause comes before clearSelection() and the loading indicator turns on. Beyond this fragment, any other caller of the old view model names or of the moreFilters field probably needs the same update, and the callback interface change likely affects other RequestCallback2 implementers.

A test should pin down a few things. With permission and a logged-out user, interceptPermission refuses and asks for login. With a logged-in user and countSelected() of zero, it calls onNoFilterSelected() and returns false. Without permission, futureStatus follows the applied-or-none-available rule. A rejected request should restore the passed selection while the children are paused. Tapping retry in the empty state should trigger a reload. A null result from getTabFilters() should render as an empty list.